The withdrawal screen never reacts to the app-wide events it is meant to handle: its event handlers exist, but nothing reaches them, so the screen stays stale when those events are posted. The screen should receive and handle them while it is open. The payment screen has the same problem.

The activity imports `Subscribe`, so it probably declares `@Subscribe` handler methods. But `onCreate` never registers it with `EventBus.getDefault()`, so those handlers never run. The fix is to register in `onCreate`, right after `ButterKnife.bind(this)`. That way the bound views exist before any handler runs, including a sticky event delivered during registration. I'll make the same change in the payment activity, `PayAct`, which has the same gap.

There are two things to check before committing. EventBus throws if the same object is registered twice, so I need to confirm that `BaseActivity` or another path doesn't already register these activities. Registration also needs a matching `unregister`, probably in `onDestroy`. Otherwise the bus keeps a reference to a finished activity and delivers events to dead views. I still need to look at whether that exists, and add it if not. A test should open each screen, post the relevant event, and assert the handler runs. It should also assert that nothing is delivered after the activity is destroyed.